The user app list's click handler still stores the tapped app in the owner's `selectedApp` field. That field is being renamed to `appInfo` on the explorer classes, so this listener has to follow. Otherwise it stops compiling, and tapping a row no longer opens the action dialog.

Right now `UserItemClickListener.onItemClick` takes the adapter item at the clicked position and casts it to `AppInfo`. It writes it to `owner.selectedApp` and, if it is non-null, vibrates via `VibrationHelper.vibrate2()`. It then builds a fresh `AppActionDialog`, assigns it to `owner.actionDialog`, and calls `showForApp` with the stored app. The owner's field is being renamed to `appInfo`, and `AppItemClickListener` moves to `explorer.appInfo` in the same way. I can either keep a `selectedApp` alias on the owner or just rename the three references here. Aliasing would leave two names for one piece of state, so I rename.

Behaviour should stay identical. The app is still written to the owner before the null check, so a null row still overwrites the field and does nothing else. A new dialog still replaces the old one on every click. Other readers of `selectedApp` in unseen files probably need the same rename, so I should search the project for it. A test should pin down three things: clicking a row sets `owner.appInfo` and shows the dialog for that app, and a null item leaves `actionDialog` untouched.